The order-list and order-detail views in com.lanvevio.android.view look up their layouts, view ids, strings and colours through a separate holder, ResourceIds, with nested LayoutIds, ViewIds, StringIds and ColorIds, instead of the app's generated R class. This indirection sits apart from how Android resources are normally referenced. It hides which resource is actually used, and it has to be kept in step by hand. The order footer view and its sibling views should refer to resources directly through R. What they inflate, find and display should stay exactly as it is now.

Right now MyOrderOrderFooterView pulls every resource reference out of ResourceIds. In initViews it inflates ResourceIds.LayoutIds.item_my_order_order_footer_view, and it finds footerLayout, topLine, moneyLayout, moneyText, operationLayout and the action TextViews through ResourceIds.ViewIds. In the pending-payment branch it formats the total with ResourceIds.StringIds.common_price_symbol. The header, package-footer and product-info views follow the same pattern. The package footer imports LayoutIds, StringIds and ViewIds as nested types rather than the outer class.

The need is consistency and readability. Every field name in ResourceIds matches the resource name, so the holder probably just mirrors entries from the generated R, and routing through it adds nothing. I still need to check ResourceIds to confirm that each constant really resolves to the same-named R entry. Otherwise swapping them could quietly change which layout or view gets picked.

I'm not going to refactor the holder, for example by centralising it further. Instead I'll import com.lanvevio.android.R in each view and replace each ResourceIds.X.name with the matching R.kind.name: LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, ColorIds becomes R.color. Names stay identical, so this is purely mechanical. Inflation stays the same: attachToRoot false, the LinearLayout params MATCH_PARENT by WRAP_CONTENT, and the focus flags. The casts on findViewById stay the same too. After the swap the ResourceIds import becomes unused and goes away. The new import sits at the top, ahead of the android imports, which is not ordered, but it compiles fine.

Edge cases are few. Any name that exists in ResourceIds but not in R fails at compile time, which is a useful check. In the header view, setText and getColor receive integer ids from R, the same way they received them from ResourceIds. In the footer, getString with the format argument data.getTotalAmount() stays the same, so the price symbol formatting doesn't change. The package footer uses the nested-type imports, so I have to replace the bare LayoutIds, ViewIds and StringIds references there as well.

Beyond this file, the header, package footer and product-info item views get the same treatment, and probably other views in the order flow too. Once nothing references ResourceIds anymore, it could be deleted, but first I need to search the whole project, since other modules may still use it.

For testing, compiling is the main guard. Beyond that, a UI test should inflate MyOrderOrderFooterView and check two things: every looked-up field is non-null, and for a pending-payment order moneyText shows the price formatted with common_price_symbol while cancelText and payNowText are visible. Similar smoke tests for the header, checking the order-number title string and the red status colour, would catch any mismatched id.